The test helper that seeds the app's Random, so that the next home-screen tap does or does not show the review dialog, belongs to HomeTest. Yet the shared Phone test driver calls into it from fromHome. Helpers for driving the phone should not depend on a particular test class. The helper should be available from the shared driver so any test can use it.

Today HomeTest holds a static nextDrawShowsReview(boolean). It walks seeds from 0 upward until a fresh java.util.Random with that seed gives nextInt(100) below 25 (for review) or not below 25 (for no review). It then installs that generator as the app's Random.random. Phone.fromHome calls HomeTest.nextDrawShowsReview(false) before tapping a home button, so the general driver reaches back into one test class. I'll move the method into Phone as a static, next to the other helpers. It keeps the same loop and threshold. Phone gains the import of the app's Random utility, and HomeTest drops that import.

The `< 25 == review` comparison relies on operator precedence: the relational check binds first. I'll keep that behaviour unchanged. Every call in HomeTest has to become Phone.nextDrawShowsReview. Other test classes may call HomeTest's version too and probably need the same update. The existing HomeTest cases already pin both outcomes: a started activity when the seed gives no review, and rateDialog showing with no started activity when it does.